The shared keyless-entry base class and the digital key data type have moved to a new shape: availability, key registration and device support are now asked through method calls, and the key data fields are now named isPassiveEntryAvailable and isDefaultKey. The GMS remote keyless entry manager still uses the old property-style overrides and field names, so it no longer builds against them. It needs to match the new shape. Callers must see exactly the same answers as before, including how it handles missing reader ids, client failures and friend keys.

Today GmsRemoteKeylessEntryManager overrides isAvailable, isKeyRegistered and isDeviceSupported as read-only properties with getters. isAvailable logs and returns the phone manufacturer's RKE check. isKeyRegistered returns isAndroid12OrLater() and never touches the client. isDeviceSupported reads evreZaClient.wirelessCapabilities inside a try and reports any exception as unsupported. The key-building code reads evreZaClient.allDigitalKeys, calls the free functions parseKeyType and parseKeyStatus(keyStatus = ..., isFriendKey = ...), and fills EvreZaData with passiveEntryAvailable and defaultKey.

BaseKeylessEntryManager now declares these three members as functions, and EvreZaData now uses isPassiveEntryAvailable and isDefaultKey. Related managers are being moved the same way; for example RkeVehicleManager now uses extension-style mappers. So I turn the three getters into override funs and leave their bodies alone. I switch the client reads to getWirelessCapabilities() and getAllDigitalKeys(), and I call parseKeyType and parseKeyStatus as extensions on key.keyType and key.status. I could have kept the property form by adding shims in the base class. But the base contract has already changed, and a two-way API would only confuse other implementers. The ActionPerformer import comes in alongside this. I still need to check where this file uses it, because I should not leave it as an unused import.

The edge cases must carry over unchanged. A null readerId still returns null before the client is queried. The pairing status still depends on whether the parsed key type is FRIEND, so two keys with the same raw status can still differ in isActive. isDeviceSupported still needs all of the required capabilities. It still allows extra ones, still returns false for an empty list, and still returns false when the client throws. isKeyRegistered stays a pure OS-version check. The key type is still parsed twice, once for the friend check and once for keyType; that is harmless and not worth changing here. Any callers that read these members as properties, and any code that builds EvreZaData with the old field names, also have to be updated. Those probably sit in the other modules that change alongside this one.

Tests should cover the following. isAvailable mirrors the manufacturer check. isKeyRegistered follows the OS version and never calls the client. isDeviceSupported returns true for a superset of the required capabilities, false for an empty or partial list, and false on an exception. A null readerId returns null with no client call. A friend key and a non-friend key with the same raw status get the expected pairing states. isPassiveEntryAvailable is the inverse of isPassiveEntryDisabled, and isDefaultKey passes the client flag through as is.